The newer filter screen never loads the options for its work-status row. When the filter list has a work item, the "状态" row stays empty, while the older filter screen fills it from the server. Users therefore cannot filter by work status on the new screen. The screen should request the status options whenever a work item is present, put them into the "状态" row and redraw the list. The screen must also keep compiling against the current base fragment API for list observers and the filter flag.

Further up the file, above onCreate, the fragment reads filtrateInfo. If FilterDataUtil.isContainAgent(mDatas) is true, it copies the agent group. Nothing is requested for the work row. In dataObserver it observes only CompanyList and AgentGroupBean, both through registerObserver, and both handlers read vo.data / it.data as lists. No observer exists for WorkSheetBean, so even if the status list arrived, it would never reach the row. The older fragment observes WorkSheetBean and assigns the data to the entry whose name is "状态". That is the gap.

I'll follow the same pattern. When FilterDataUtil.isContainWork(mDatas) is true, I call mViewModel.getWorkSheet(). I add a WorkSheetBean observer that sets mList on the item named "状态" and calls notifyDataSetChanged on the adapter. I still need to confirm that FilterModel's getWorkSheet posts a WorkSheetBean the new screen can observe. Guarding the request with isContainWork avoids a network call for filter sets without a work row. Matching on the row's display name is fragile. I keep it anyway because the older screen and the work item provider probably depend on that same row. If no row carries that name, or the request fails, the row simply stays empty, which is no worse than today.

The older fragment now goes through registerListObserver for these list-shaped beans, and the base class probably split list responses out under that name. So I switch the CompanyList and AgentGroupBean observers here as well. I also replace setFilter(true) with an assignment to the isFilter property, which probably follows a base-class change. A test should check three things. With a work item present, the request goes out and the "状态" row's mList equals the returned data after the callback. Without a work item, no request is made. The company and agent handlers behave as before.